The draw code in the ssp4 sketch has redundant statements. Some fill(200) calls appear twice in a row, and one branch sets get to 0 and then right away to 1. Please clean these up so the code reads clearly. What appears on screen and the resulting state must not change.

In the branches that check whether xb0, xb1 and xb2 (and in one case xa0, xa1 and xa2 as well) are all not "1", the code calls fill(200) twice back to back before drawing the rect at 270, 28. The second call fully overrides the first, so the first does nothing. In the same block, get is assigned 0 and then 1 on the next line, so the 0 is never seen by anything. These leftovers make the code look like it means something it doesn't, and a reader could easily think get is meant to pass through 0.

I'll drop the duplicate fill and the dead get = 0 and keep the later statements, because those are the ones that take effect. The rendering, the "Fertig" label and the final values of get and re stay the same. I'm not restructuring the overlapping conditions here. A visual check that the buttons still draw with fill 200 is enough to confirm nothing changed.